Null checks and equality checks across the goal, predicate and dialog code go through a `Checks2` helper instead of the standard Kotlin runtime `Intrinsics` class. Its method names are not even consistent: some places call `checkNotNullParameter` and `checkNotNullExpressionValue`, while `MaterialSet` uses `checkParameter` and `checkValue`. Every parameter check, expression-value check, `checkNotNull` and `areEqual` call should use `Intrinsics`, with the same names and messages everywhere. That makes the code easier to read, and null failures report the same way throughout. Dialog building and predicate parsing must behave exactly as they do now.

The dialog builders `createMenu`, `createStatsDialog` and `createConfirmDialog` check their results with `Checks2`, and the first two also check their receivers. So do the `fillMenu`, `fillStatsDialog` and `fillConfirmDialog` callbacks. The checks cover the `"<this>"` receivers, the `"builder"` parameter, and the values returned from `Dialog.create`, `builder.empty()`, `style(...)` and `hoverEvent(...)`. The predicate classes and `PredicateParser` follow the same pattern. `PredicateParser` also uses `Checks2.areEqual` to choose between the `"all"` and `"any"` select values, and `Checks2.checkNotNull` before rethrowing an icon parse failure. `MaterialSet` is the odd one out: it calls `Checks2.checkParameter` and `Checks2.checkValue`, and its `isEqual` relies on `Checks2.areEqual`.

The problem is that there are two vocabularies for the same thing, and neither is the standard one. I want every call to go to `Intrinsics`, using its usual names: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. A reader will recognise those immediately, and null failures will then report the same way across the codebase.

I could keep `Checks2` and just rename its methods so they agree with each other. That still leaves a private helper doing what the runtime already provides, and every new file would have to learn it. A plain call-site swap is smaller and leaves nothing to maintain.

The detail I need to check is `MaterialSet`. I am mapping `checkParameter` to `checkNotNullParameter` and `checkValue` to `checkNotNullExpressionValue`. I should confirm that `Checks2` really had those meanings, and not, for example, a check that allowed null. The call sites fit this reading: `value` and `holderSet` are `@NotNull` parameters, and `direct(...)` and `stream(...)` are returned values.

All of the message strings stay the same, such as `"create(...)"`, `"empty(...)"`, `"<this>"` and `"of(...)"`. That keeps any parameter or expression name in the exception text unchanged. The Javadoc on `isEqual` mentions `Checks2.areEqual`, so it needs updating to match. `areEqual` must stay null-tolerant in the select logic, because `select` can be null there. The `select != null` guard comes before the comparison, so that case is unaffected either way.

Beyond the files in front of me, other files probably call `Checks2` too. I need to search the whole project, fix the imports in each touched file, and afterwards confirm that nothing still refers to `Checks2`. If nothing does, it can likely go.

For tests, I want to pin down these behaviours:
- Passing null where a `@NotNull` parameter is expected still fails. Examples are `MaterialSet.validate`, `MaterialSet.of` and the `AdvancementPredicate` constructor.
- The failure message still names the parameter.
- `MaterialSet.isEqual` returns true for two wrappers over the same holder set, and false for a non-`MaterialSet` object.
- `PredicateParser` gives `ItemSetPredicate` when `"select"` is absent or `"all"`.
- It gives `AnyItemSetPredicate` for `"any"`.
- It throws `GoalLoadException` with "Unknown select value" for anything else.
- An invalid icon still fails the whole parse by rethrowing the captured exception.
- The three dialogs still build without error from a registry, a record and a holder.